The controller exposes its server-control accessor under the name getServerControl2. The "2" suffix is unclear and suggests there is a first version or an alternative, but there is none. Every caller has to use this awkward name: the controller itself, the static serverControlOf helper, and several loaders and jobs elsewhere, such as the file stream loader, the library loader and the mail-send job. The accessor should be called getServerControl, matching its sibling accessors like getFileControl. The behaviour must not change. The goal is clearer code and fewer wrong guesses about which accessor to call.

Right now the controller has a package-visible final method, getServerControl2. It just returns getVueBean().getServerControl(). Inside the class it is used in many places. The error-notification paths use it to fetch sessionGetLastError when building a reason string. The authorization handlers use it to call setAuthorization and setMarkupAuthorization. The upload and cache-check code uses it for sessionGetServerOutputStream and sessionGetFileCacheInfo. The markup-policy lookup uses it to get the current user. The static serverControlOf helper forwards to it as well. The method next to it, the one delegating to getModel().getFileControl(), has no suffix, so the "2" sticks out.

The problem is only the name. The suffix tells a reader nothing. It also makes them look for a getServerControl that does not exist on the controller. The bean the method delegates to already calls the same concept getServerControl, so the controller should use that name too.

I will rename the method itself rather than add a new getServerControl and keep getServerControl2 as a deprecated alias. An alias would keep both names alive and the confusion with them. The method is package-private, not public, so every caller is probably in the same package, and I can update all of them in one pass. The other path the code offers is to have callers use serverControlOf(controller) instead. That would only add indirection on top of the bad name.

Other files must change at the same time, or the package will not compile. FileStreamLoader calls sessionFileDownload through it. LibraryLoader2 calls sessionDownloadServerFile for the required library. MailSendJob calls sessionDownloadServerFile for the template. I still need to search the whole project for any other reference to getServerControl2, including reflection or string lookups, although those seem unlikely for a package-private method. I also need to check whether the class already has, or inherits, a getServerControl with the same signature. If it does, the rename would clash or silently override something. The method stays final, so no subclass override can break.

There is no change in behaviour. Each call site still gets the same object from getVueBean().getServerControl(), and the error, auth and cache logic around those calls stays exactly as it is. A test only needs to pin down that serverControlOf(controller) and the renamed accessor return the bean's server control. It is also worth one check that a path using it, such as the cache-info lookup, still reaches the same server control. In practice a clean compile of the package is the main check.